Picking a value in a hot filter's sheet on the product list and confirming it does nothing today. The grid's results stay as they were, and the search params never gain the value. The code that should handle the sheet's result, and the code that should react to the updated params, are not wired into the live fragment. A confirmed hot filter value should narrow the list's search to it, just as the full filter screen does.

In this file, the hot filters setup observes `hotFiltersViewModel.updatedSearchParams` with `SearchParamsUpdateObserver`. The `onActivityResult` override here handles request 2038 with `RESULT_OK` (-1). It reads a `HotFilterEntry` from the "PARAMS" extra, takes `lastClickedFilterPosition` (-1 without a view model) and calls `applyHotFilter` with a `HotFilterAppliedCallback`. The same override also routes request 2492 to the personalization handlers. The fragment's own comments say this code reads members declared nowhere, so the result from the sheet probably never reaches a working path. That is the cause.

I'll move the 2038 branch and the params observer into ProductListFragment.kt itself, onto a real hot filters view model. There, `applyHotFilter` becomes the view model's `search`, `lastClickedFilterPosition` becomes `searchHistoryId`, and `updatedSearchParams` becomes `mutableSuggestions`, observed as events. I won't make this file compile instead, because it depends on pieces like `HotFiltersController` that are left out. The callback can't be built in the fragment, so the fragment passes an empty lambda, and I'll leave a comment here pointing at the real callback. In this file only the 2492 branch remains; `super.onActivityResult` and the logging now live in the fragment's override. Because the extra may be missing, `updateParams` has to accept a nullable `HotFilterEntry`. A missing activity or null params still does nothing, and result codes other than -1 for 2038 are still ignored.

A Robolectric test should open the list with a "silk" query and show the brand sheet with the grid as its target for request 2038. It then clicks "Hermès" and confirms. The test should pin down that the grid narrows to "Silk scarf" and that the activity's BRAND filter holds exactly "Hermès#14".